A domain is reported as verified through a verified domain merely because its name ends with the same characters. So "myexample.com" counts as verified through "example.com". Only the domain itself or its true subdomains should qualify. Separately, ZID generation suspension should never stay switched on after that block finishes.

In isParentDomainVerified, the loop over the verified list accepts any domainName that satisfies endsWith(verifiedDomainName). It is a raw string suffix test with no notion of a label boundary, so an unrelated registration such as "myexample.com" matches "example.com". I want a match only on an exact equality, or when the name ends with a dot followed by the verified domain. A domain-parsing library would be heavier than this needs. The early return false for the missing or empty case stays as it is. Case differences and trailing dots are left exactly as they are handled today. A new UtilTest should pin both sides: "mail.example.com" is accepted and "myexample.com" is rejected against "example.com".

In the earlier block, the try body probably turns on suspension through ZIDGenerationHandler. If something throws, the catch only logs at SEVERE and the flag is never reset. A finally that calls setSuspension(Boolean.FALSE) makes the reset happen on every path. I still need to check whether any caller expects suspension to survive past this block.